In the manage-templates window, the layout list can lose the user's chosen template when the list's attributes arrive after its names, so Edit stays disabled until the template is chosen again. After a quick load, the panel can also stay disabled. A chosen template should survive the reload, and the panel should be usable once loading is over.

At present the test works around two problems. It selects the first entry, then keeps selecting it again in a loop until Edit becomes enabled, because TemplatePanel.setTemplates replaces the list model when attributes arrive and that drops the selection. Separately, RoamingTemplatePanel's onOpen handler always calls setEnabledAll(false). The open notice arrives late, after a pause, so a fast load may already have finished by then. If so, nothing probably re-enables the panel afterwards.

I will fix both in the product rather than in the test. setTemplates will remember the selected value and restore it after templates.setTemplates runs, without scrolling. onOpen will pass the task runner's completion state, so LatestTaskRunner needs an isDone that returns true before any task exists. The test will then select once and simply wait for Edit to be enabled. A second check goes in the save test: once the list is read again, Edit becomes enabled, which pins down that the chosen template is kept.